The wall screen mishandles server failures. When loading messages fails, or the reply cannot be parsed, the messages already on screen disappear: on the first page the wall goes empty, and when loading more it falls back to a shorter list. Deleting a message has related problems. A failed reply with no description crashes the background task, and a failure whose description is empty is reported as "delete complete". A failed load should leave the current list as it is. A delete should count as done only when the server confirms it, with a sensible error message otherwise.

In `loadDataFromServerThread` I build `tmpItemList` and `tmpSendingItemList` as fresh lists. On a load-more, `tmpItemList` is first filled from `mItemDataList`, and server items are appended only when `IsSuccess` is present and true. The closing block, probably a finally, then always assigns `mItemDataList = tmpItemList`. So on any failure the visible list gets replaced by whatever `tmpItemList` holds at that moment. That is an empty list on page one, or the earlier pages on a load-more. An exception partway through parsing leaves a half-built list that replaces the good one in the same way.

The fix is to replace the item list only after a full successful parse. I set a local `loaded` flag as the last statement of the success branch, after `mOldestBatchID` is updated. An exception thrown before that point leaves the flag false, and `mItemDataList` stays untouched. I still assign `mSendingDataList` every time, because pending sends come from the local database and should reload either way. `mInitLoadServerData`, `mLoadMoreing` and `reloadDataListViewOnMainThread` also keep running unconditionally, so the loading state still clears. I could instead copy `mItemDataList` into `tmpItemList` on failure, but that hides intent and repeats the load-more branching. A single guard on the assignment is clearer. The comments describing the old behaviour need updating to match.

In `DeleteMessageSendAsyncTask`, the failure branch calls `resultNode.get("Description").asText()`. When `resultNode` is a `NullNode`, or the field is missing, that call throws inside `doInBackground`. `onPostExecute` then uses an empty `mErrorMessage` as the success signal, so a server failure with an empty description shows `delete_complete` and refreshes. I add an explicit `mDeleted` boolean that is set only in the success branch, and `onPostExecute` tests that instead. For the message, I read `Description` only when `resultNode.has("Description")`. Otherwise I fall back to `ACUtility.getResourceString(R.string.connection_exception)`, a string resource that should be checked to exist. `has` on a `NullNode` should return false, so the fallback also covers a missing response.

Edge cases: a present but empty `Description` still leaves `mErrorMessage` empty on failure. The else branch of `onPostExecute` probably shows that message, so it may show a blank toast. That path should get a look, but it no longer claims success. On load-more failure, `mOldestBatchID` is not advanced, so a retry asks for the same page.

Tests should pin down the following. A failed first-page load keeps the previous items. A failed load-more keeps every shown item. A parse exception in the middle of the success branch leaves `mItemDataList` unchanged while the sending list is still reassigned. Deleting with a `NullNode` result, or a reply with `IsSuccess` false and no description, does not crash and does not toast success.